The confirm-style dialog helper has no test. Nothing checks that its action runs only when the user presses OK, or that both OK and Cancel dismiss the dialog. A regression in exit confirmation could therefore go unnoticed. This behaviour needs a test.

DialogHelpersTest already exercises the info dialog and toast through `o.m` and a `click` helper that presses a button and returns the dialog. The confirm variant, `o.n(activity, 0, titleRes, positiveRes, action)`, takes a Kotlin lambda returning Unit. It is probably what backs confirmation prompts such as the exit dialog that MainScreenTest drives. Nothing pins its contract: the action runs on OK only, and each button closes the dialog.

I'll reuse the existing `click` helper and a `runs` counter field, which I assume the class already has or which I add beside it. I show the dialog once and press BUTTON_NEGATIVE, then assert it is not showing and `runs` is still 0. I show it again and press BUTTON_POSITIVE, then assert it closed and `runs` is 1. Using two separate dialogs keeps the cancel path from being masked by a dismissed dialog. The lambda returns `Unit.INSTANCE` so it satisfies the Kotlin function type from Java.